On the register screen, tapping the user agreement or the privacy policy link does nothing. New users cannot read either document before signing up. Both links should open their page inside the app. The pages should come from whatever server address the app is currently using, not a hard-coded one, so they keep working after the address is changed.

The register screen has two links, R.id.tv_pro and R.id.tv_pro1. From the message names MainActivity will handle, they probably post "pro" and "ys". Today MainActivity's message handler deals with orders, consultation records, delivery service and "offline", but not these two, so nothing opens. I will add a branch there that starts WebViewActivity with type 2. Its url is the server base address plus html/yhxy.html for "pro" and html/yszc.html for "ys". The address has to be the one currently in use: the stored one, else BuildConfig.HOST. RetrofitUtils.getInstance already makes that choice inline. I will move it into a public static baseUrl() so the client and the links cannot drift apart. Copying the fallback into MainActivity is the alternative I'm avoiding. One thing still needs a look: whether the stored address always ends with a slash, since the page path is appended to it directly.

The test in AccountTest goes from the login screen into register. It clicks each link in turn and takes the WebViewActivity that was started. It reads the url extra, fetches that page, and asserts the body contains 用户协议 or 隐私政策. That checks that the right page opens for each link and that the test server actually serves it. The test server probably needs to host both pages.